The coroutine bodies check the incoming result through an unclear helper, v_2.A, instead of the standard Kotlin call that does this job. GetServicesRegisterContinuation and its sibling coroutines should use the standard check, so readers can see what happens and the code no longer depends on that helper.

In GetServicesRegisterContinuation, invokeSuspend first calls v_2.A(obj) on the resumed value. It then reads the view model's disposables and repository and starts the register request. The name v_2.A says nothing. From where it sits, it is probably the usual step that throws if the result holds a failure. I still need to look at its body to confirm that it does only that and has no other side effect. If it does, ResultKt.throwOnFailure from the Kotlin runtime does the same thing and says so by name. I'll swap the call and change the import from vd.v_2 to kotlin.ResultKt.

The same pattern appears in many sibling coroutines: NewsFetch, MenuByIdFetch, GetInstructionBankJob, the agent coroutines, DeleteWishlistCoroutine and others. They all need the same swap, or the codebase ends up mixed. Some of those files still import vd.h_2 for other uses, so I can only remove the v_2 import, not the whole vd package. A test should pin two things. A failure result passed to invokeSuspend must throw that failure's exception. A normal value must carry on to start the request.